The sound helper keeps its six loaded sound IDs in fields called sound1 through sound6. Each play method passes one of them to the pool, and nothing in the name says which sound it is. To confirm that playTick really plays the tick you have to count through the load calls in the constructor, and a wrong pairing would be easy to miss. I want each field named after the sound it holds, so the pairing between load and play can be read off directly. Behaviour must not change: the same files, the same volumes, the same mute and sound-on checks.

Right now the class loads six raw resources into a SoundPool and stores the returned IDs in sound1 to sound6. The first two, but1 and b3, are commented as the start and general click sounds. The third, tick1, is the tick. The last three, lighton, lightof and z1, are for the traffic light. Each public method (playBeep, playTick, playLightOn, playLightOFF, playZisch, plus the click method at the top) checks that mute is off and soundON is on, then plays one ID at a fixed volume. The only thing tying a method to its sound is the number in the field name. That works, but nothing guards against a wrong index.

I am renaming the fields after what they hold: clickSound, beepSound, tickSound, lightOnSound, lightOffSound and zischSound. I picked names that echo the play methods and the resources, so load and play read as a pair. Zisch stays German to match playZisch and the German comments around it. I also considered wrapping the IDs in an array or a map keyed by an enum. That would be a bigger structural change, and for six fixed sounds it adds indirection without helping readability. Plain descriptive fields are the smallest step that fixes the real problem.

This fits a wider cleanup across the project. Other unclear names are getting the same treatment, such as taskS becoming solvingTask, h becoming handler, and atter becoming wrongAnswers. It is rename-only everywhere. The fields are private, so no caller outside the class should be affected, though I still want a quick search to make sure nothing reflects on or mirrors those names. The play method names stay as they are, including the odd capitalisation of playLightOFF, so callers need no edits. The volumes (0.6, 0.5, 0.8, 0.8, 0.8, 0.2), the priority, the loop setting and the rate all stay exactly as they are. The existing `!mute & soundON` condition is left untouched as well.

Since behaviour should be identical, the useful check is that each play method still targets the same resource as before. Click should map to but1, beep to b3, tick to tick1, light on to lighton, light off to lightof, and zisch to z1. A unit test would need a mocked SoundPool to confirm which ID is passed to play with which volume. It should also confirm that nothing plays when mute is set or soundON is false. If that is too heavy, a compile check plus a manual listen in each game screen is enough for a pure rename.